Our Robolectric UI tests run effects differently from the app. The compose test rule's default dispatcher resumes the notice feed's effect on an IO thread, and that effect then writes UI state off the main thread. The tests should run effects on the main thread, as the app does, so that they exercise real app behaviour.

WebScreenTest builds its rule with createEmptyComposeRule(), like StartTest, AppStart and NotificationsTest. That rule's default effect dispatcher is unconfined. An unconfined coroutine resumes on whatever thread finished the suspension. So when the notice feed's effect suspends on IO work, it comes back on an IO thread and sets UI state from there. In the app, the main dispatcher always brings it back to the main thread. The tests are therefore running a threading model the app never uses, which can hide bugs or surface false failures.

I will write one shared helper, createAppComposeRule(), that passes a StandardTestDispatcher to createEmptyComposeRule. That opt-in API is experimental, so the helper carries the OptIn, and each test swaps its import and call for the helper. One shared helper is better than patching each test separately, because the dispatcher choice stays in one place. To confirm the fix, tests that load notices, such as AppStart with the stub server, should still find the feed text.